The recorder service hardcodes its audio and video recording limits (maximum duration and file size) as literal numbers. The project already has a shared place for these limits, so the values can drift apart between the service and anything else that relies on them. The service should take its limits from that single shared definition, with no change in behaviour.

Right now the MediaRecorder audio path calls setMaxDuration with 14_400_000 and setMaxFileSize with 1_048_576_000L. The CameraX video path builds FileOutputOptions with setFileSizeLimit(3_670_016_000L) and setDurationLimitMillis(1_800_000L). RecLimits already exposes AUDIO_MAX_MS, AUDIO_MAX_BYTES, VIDEO_MAX_BYTES and VIDEO_MAX_MS. Other code, such as UI countdowns or free-space checks, probably reads those constants, so the duplicated literals are a drift risk. I point all four calls at RecLimits instead of keeping local literals. AUDIO_MAX_MS appears to be a Long, so I pass AUDIO_MAX_MS.toInt() because setMaxDuration takes an Int. At about 14.4 million that conversion cannot overflow, but it would if someone later raised the value past Int.MAX_VALUE.

I still need to confirm that the RecLimits values match the current literals, so behaviour stays the same. The arithmetic comments next to the calls are now a second copy of the numbers and can go stale. A small test should assert that each RecLimits value equals the old literal, which catches an accidental change to the limits.